PortfolioUseCaseFactory is named for the portfolio use case, but its get() builds a SettingsUseCase from a SubscriptionRepository. Anything that injects the portfolio use case gets the wrong object. The factory should yield a portfolio use case backed by the support repository, which carries the portfolio endpoints.

Right now PortfolioUseCaseFactory holds a javax.inject.Provider<SubscriptionRepository>. On every get() it pulls a fresh repository and wraps it in a new SettingsUseCase. Its doc comment names SettingsUseCase too. Elsewhere that class is becoming CustomAssetUseCase. PortfolioUseCase itself is being reshaped to take a SupportRepository, and its create, update, delete, delete-assets and select-portfolio calls go through that repository. So the factory's generic type, constructor parameter, local variable and returned class all point at the wrong pair. I'm keeping its shape: it stays a raw Provider returning Object, and it still fetches the repository from its provider on each call instead of caching it. Only the types, names and comment change.

The wiring in AppComponent has to hand this factory a SupportRepository provider. Whatever used to get a SettingsUseCase from it probably needs a separate factory for CustomAssetUseCase, and that still needs a look. A test should check that get() returns a PortfolioUseCase whose repository is the instance the provider supplied, and that two calls give two distinct use cases.